The keep-alive manager subscribes to the event bus through short, unclear names such as `m.a.a.c.c().q(this)`, `@m_2` and `r.ASYNC`. It is hard to read and cannot be kept consistent with other classes. These calls should use the standard EventBus API by its readable names, and behaviour must not change: a Token event opens the keep-alive activity asynchronously, and Signal and Event stay ignored.

Right now `KeepAliveManager` registers itself in its constructor with `m.a.a.c.c().q(this)`. It marks its three `onEvent` handlers with `@m_2(threadMode = r.ASYNC)`. The Token handler calls `startKeepAliveActivity()` every time, and the Signal and Event handlers do nothing. What these names mean is unclear from the file. They match the registration and annotation shape that EventBus uses, and other classes in the project are moving from the same `m.a.a` calls to `org.greenrobot.eventbus`. So I use `EventBus.getDefault().register(this)`, `@Subscribe` and `ThreadMode.ASYNC`. That way every subscriber in the project uses a single API.

The class has no unregister call today, and I am not adding one, so its lifetime as a registered subscriber stays as it is. I still need to check that the `m.a.a` types are no longer needed in this file, and that EventBus is a dependency of this module. It also matters that publishers in other files post to the same default bus, because otherwise Token events would not arrive. A test should post a Token on the default bus and check that the keep-alive activity launches on a background thread, once per event. It should also post Signal and Event and check that nothing happens.